The multi-choice filter middleware still relies on the old `unnamed` helper layer. It uses `EventHub` with an explicit `gl` parameter, `gl.merge`, `composeWith`, `EventHub.flatMapWith`, and wrapper calls such as `io(...)` and `observeOnMain()`. The other filter middlewares (colors, range, list) are moving to the shared MVI transformation DSL. This screen should move too, so that the `unnamed` helpers can be retired and all filter screens read alike.

Behaviour must not change. Navigation handling, the close/back/discard mapping, skipping Apply while loading, and saving only after a successful reload all stay as they are. The request still runs on io and is delivered on the main thread.

Today `transform` gets an `EventHub` as `gl` and merges several streams through `gl.merge`. Navigation events go through `composeWith(navigationMiddleware)`. `onCreate(gl)` maps to `getAppliedFilter()`. CloseClick becomes a Navigation that calls `closeActivity()`. BackClick and DiscardClick map to their screen helpers. ApplyClick is filtered on `!state.isLoading` and flat-mapped to `getFilters()` via `EventHub.flatMapWith`. A successful `GetFiltersRequest` maps to `applyFilter()`. `getFilters` wraps `queryFilters` in `io(...)`, then in `asRequestEvent(..., ::GetFiltersRequest)`, then calls `observeOnMain()`.

The reason for the change is consistency, not a bug. The sibling middlewares are moving to the builder-receiver style: `addAll`, `events`, `onCreate()` with no argument, `filterEvents(...)`, the infix `flatMapEvents`, and `compose(CompositionTransformer(...))` for navigation. Once every filter middleware uses that DSL, the `unnamed` imports can go away.

I'll follow the exact shape used in the range and colors middlewares rather than invent a variant. The lambda loses its `gl` parameter and works on the receiver. `gl.merge` becomes `addAll`. Navigation is composed with `CompositionTransformer(FilterMultiChoiceEvent.Navigation::class.java, navigationMiddleware)`.

`getFilters` becomes the extension chain used elsewhere: `.io().asRequestEvent(::GetFiltersRequest).observeOn(schedulersProvider.mainThreadScheduler())`. I'm spelling out the scheduler instead of keeping an `observeOnMain` helper, because the colors middleware does the same and that helper is part of what is being retired.

There are a couple of typing details to handle. The `compose` on the successful-request stream probably needs an explicit `<FilterMultiChoiceEvent>` type argument, as the range middleware has, so that `addAll` gets a uniform event type. I also need to check that `schedulersProvider` is reachable from this class, and that `.io()` and `.asRequestEvent` resolve as extensions here. The `removeLast` import stays. The `EventHub` import is replaced by the `CompositionTransformer` import.

Edge cases to keep intact:
- An Apply pressed while `state.isLoading` must still be dropped.
- A failed `GetFiltersRequest` must not trigger `applyFilter()`.
- Close must still close the whole activity, while Back, Apply and Discard only remove the last screen.

A test should pin down four things:
1. CloseClick yields a Navigation that closes the activity.
2. ApplyClick during loading produces no request.
3. ApplyClick when idle produces a `GetFiltersRequest`, and on success it leads to the apply result.
4. A failed request emits no apply.

It is also worth asserting that the request result is observed on the main scheduler supplied by `schedulersProvider`. A test provider can substitute a trampoline scheduler to make that checkable.